Two tests in AuthorizationTest grant a permission through the pipeline script with an "eval G" step that stores the result of AuthorizationMgr:grantPermission in a variable no test ever reads. The grant is done only for its side effect, and the script should say so. That keeps the test setup honest and uncluttered.

In policyDecidesRequestsOfTheAclFile and builtInConditionsCheckTheUserInTheRoleContext, the runAs script grants a permission with "eval G AuthorizationMgr:grantPermission(...)". Here G is a throwaway name. From the code I have read, nothing later takes G from the PipelineDictionary; the tests read Request, and probably Get and Delete. The only thing the tests need is the grant itself, so the pipeline's "call" step, which runs the expression without binding a result, says this more directly. I should check that the script runner supports "call" and runs it the same way as eval before I rely on it.

The grant arguments stay exactly as they are: CurrentUser, the permission name, and CurrentOrganization or Site. So the authorization behaviour under test does not change, and the assertions stay as they are. The important thing is that both tests keep passing. If a grant silently stopped running, the permission checks would fail. That makes the existing assertions enough to show that "call" really performs the grant.